When scrolling to the end of the notice list, or of the comment, praise or fans lists in the message center, asks for the next page and that request fails (for example because the server cannot be reached), the list loses that page. The failure toast appears, but the next scroll asks for the page after the failed one, so its rows never show up. The wanted outcome is that a failed next page is asked for again on the next scroll. A test should cover this on all four lists so that a dropped connection does not silently lose data.

In the three message fragments, `loadNextPage` raises `pageIndex` before it sends the request. `MessageListFragment` even says in its comment that a failed reply leaves the index raised, so the next scroll skips a page. `FansListFragment` and `PraiseMessageFragment` do the same (`pageIndex = pageIndex + 1`, `loadPage(++pageIndex)`). For notices, `NoticeActivity` also keeps a `pageIndex` and a `loading` flag. When `NoticeCallback.handleNotice` gets a failing code, it only shows the server message and never tells the activity, so the spinner and the index stay as they were.

The fix for the fragments is to stop guessing ahead. `loadNextPage` will send `pageIndex + 1` and remember it in a `requestedPage` field. The bind methods (`bindMessages`, `bindFans`, `showMessages`) will adopt `requestedPage` into `pageIndex` only when a reply actually arrives. I could instead add a "failed" hook to each callback and decrement there. But then every failure path in three callbacks would have to be found and wired, and a missed path brings the bug back. Adopting on success needs no failure hook at all. The adoption has to happen before `showNoMoreIfEmpty(…, pageIndex)`, because that call reads the index to decide whether page 0 is being shown.

For notices the index is kept in the activity and tied to the `loading` flag, so I will give `NoticeActivity` a `showLoadFailed` method instead. It ends the pull-to-refresh spinner, clears `loading` and steps `pageIndex` back. It does all this only while a load is in flight, and never below 0, so a stray failure cannot push the index negative. `NoticeCallback` will post it to the main handler on a failing ack, next to the toast. Whether an unreachable server reaches that branch, or goes through some other error path in the network layer, still needs a look. The test drives exactly that case, so it will tell me.

On edge cases: for the fragments, a refresh resets to page 0 through the same request path, so `requestedPage` follows it. A reply that arrives with no list view is still dropped before adoption. That is fine, because nothing was shown. For notices, the `loading` guard keeps a failure with no scroll in progress from moving the index.

The test, `aNextPageThatFailsIsAskedForAgain`, goes in the screen-jobs test class. For notices it seeds 25 entries and waits for 10 rows. It then fails one `onScrollFinished` and scrolls again, and expects 20 rows. For messages it seeds 15 of each type and switches to each tab by clicking its layout. For each tab it waits for 10 rows, fails a scroll, scrolls again, and expects 15. A `rows` helper leaves out header and footer views, which the raw adapter count would include. A `failing` helper first settles any loads already asked for, because the pager may be fetching a neighbouring page. It then points `health.baseUrl` at a closed port, runs the load, and waits for the toast. Finally it restores the base URL and asserts that the toast reads `network_not_available`.

To trigger the fragments' end-of-list load, `scrolledToTheEnd` measures the list and lays it out tall enough that the last row is visible. It then fires `SCROLL_STATE_IDLE` on the list's scroll listener, which it reads through reflection, because Robolectric does not scroll on its own. What the test pins down is the exact row count after recovery: 20 for notices and 15 for each tab. A skipped page would give a different count.